The view holders and fragments look up their child views through throwaway local variables and explicit casts, so each field takes two lines and extra noise. The lookups should read as plain, direct assignments, with the same behavior, to make the adapters easier to read and maintain.

Today the TrackHolder constructor calls view.findViewById for track_container, text_title, text_artist and text_path. It stores each result in a local View, then copies it into the field, casting to TextView where the field needs it. The same pattern runs through the other adapters and fragments. The generic findViewById infers its return type from the assignment target, so the locals and casts are redundant. Assigning straight into trackContainer, titleText, artistText and pathText keeps the same lookups and the same runtime checks, in fewer lines. I could keep the casts and just drop the locals, but the generic return makes them dead weight.

The one thing that can bite is a field's declared type disagreeing with the layout. That would still fail at runtime, as the old casts did. The ids and field types stay as they are, so a test only needs to confirm that each row still binds its title, artist and path.